The session-watching code names its flag after the signed-in state, but the value it receives is true when the connection status is OFFLINE. The reconnect check and the network-watch lambda are named the same misleading way. Readers misread when reconnection and retries happen. Names should say what the values mean, with behaviour unchanged.

In stateWatcher, the auth state is mapped to `it.state == ConnectionStatus.OFFLINE` and then handed to sessionObserver as `signedIn`. So inside sessionObserver, `wasSignedOut` is really "previously offline, now not offline", which is when we call `container.onBackendAlive()`. The `if (!signedIn) return` check really means "not offline, stop". The collector lambda's `offline` parameter is the network-watch value after `.filter { it }`, plus the `false` from onStart. So it is closer to "network came back" than "offline". The logic is correct, but every name says the opposite of what it holds.

I only rename things. The parameter becomes `offline`, the edge flag becomes `backOnline`, and the lambda value becomes `networkBack`. The calling lambda and the comment in stateWatcher get the same treatment. I leave the conditions, the BooleanRef handling and the flow chain as they are, so there is nothing new to test. The existing checks still need to pass. One is that the first emission never counts as an edge. Another is that onBackendAlive fires only on a true-to-false change while the status is SIGNED_IN. A third is that the retry loop runs only while the flag is true.